When several contacts are passed through the start.contacts system property, each one registers the contacts host store on its own, so earlier entries may be lost or scattered across separate stores. All listed contacts should end up together in one contacts store the app can query.

The startup code splits start.contacts on commas. For every entry containing "=", it builds a ContentValues with number and display_name, then calls AppHarness.HostStore.register("com.android.contacts") and inserts into the store that call returns. If register creates or replaces a store each time, which is probably how it behaves, every contact goes into a fresh store. Only the last one would then be visible under ContactsContract.Contacts.CONTENT_URI. Even if register happened to be idempotent, calling it in the loop is wasteful and hides the intent.

I want to register the store once before the loop, keep it in a local, and insert every row into that one instance. One side effect is that the contacts store is now registered even when the property is empty or has no valid entries. That probably helps, since queries would hit an empty store instead of a missing one. Malformed entries without "=" are still skipped. A test should pass two or more contacts and check that all of them can be queried back from CONTENT_URI.